When the home screen is recreated after its state has been saved (process death, configuration change), the rank popup that was open on the commend tab is not rebuilt correctly. If the user picked the 女神榜 tab, the restored screen does not show that tab's rank list, or it fails to rebuild the popup at all. After restore, the rank popup should come back showing the same tab the user selected. This matters because Android recreates screens routinely, and users lose their place or hit a crash when it does not work.

Right now HomeUserTopRankFragment takes tabIndex as a constructor parameter, and newInstance just calls that constructor. That works the first time, when the commend fragment opens the rank popup in its childFragmentManager. On restore, though, the FragmentManager rebuilds fragments by reflection through the no-argument constructor. A fragment whose only constructor takes an Int cannot be instantiated that way. So the restored HomeActivity either throws an instantiation error or loses the tab the user chose. That fits the symptom: pick 女神榜, which I expect to be index 1, save, recreate, and the rank list is not there.

The fix follows the standard fragment pattern. I give the class an empty constructor and store the index in the arguments Bundle under "tabIndex". Then tabIndex reads lazily from arguments and falls back to 0 when there are none. Arguments are saved and restored by the framework, so the index survives without extra work. I could register a custom FragmentFactory instead, but that is far more plumbing for one int. Keeping newInstance(index) with the same signature means callers don't change. I should still check that nothing calls the constructor directly with an index. A lazy read is fine because arguments are attached before the fragment is used.

The test in HomeCommendTest reproduces the real flow. It opens home, waits for HomeCommendFragment to have a view, taps tvRankTop, waits for the rank fragment, then taps 女神榜 and waits for a rank fragment with tabIndex 1. Next it saves the activity state and rebuilds HomeActivity from that Bundle with Robolectric. Finally it asserts that some HomeUserTopRankFragment under a restored HomeCommendFragment still has tabIndex 1, which pins down both that recreation succeeds and that the selected index persists.